ProfileDetailFragment acts as a toolbar host but does not answer the toolbar's menu-item click callback, so the toolbar contract is probably left unfulfilled. It should state plainly that it does not consume menu clicks, the same way the sibling profile and achievements fragments will.

ProfileDetailFragment already sets up its view model and fragment-result listeners, such as the AVATAR_REQ_KEY handler that forwards to viewModel.updateAvatar. It has no onMenuItemClick(MenuAction): Boolean, which ToolbarView probably requires. BackgroundsFragment, ProfileOverviewFragment and the two achievements fragments need the same member. I will give all of them the same body, differing only in the parameter name, so that behaviour stays uniform: check the parameter with Intrinsics.checkNotNullParameter, then return false so the click is reported as unhandled. Returning true would swallow clicks this screen never acts on. Leaving the method out is not an option because the class has to satisfy the interface.

This needs imports for app.menu.MenuAction and kotlin.jvm.internal.Intrinsics. Kotlin already enforces the non-null type, so the explicit check mainly matters for Java callers, and it matches the sibling fragments. A test should pin two things: onMenuItemClick returns false for any MenuAction, and it throws when a Java caller passes null.